When a Windows login is created whose name contains a closing bracket, such as "lp16_w]n" in domain CORP, the "Create login..." dialog builds a CREATE LOGIN statement with a broken identifier. SQL Server accepts such names, so the generated SQL should quote them correctly, with the bracket doubled.

The dialog probably wraps DOMAIN\name in square brackets without escaping. A "]" inside the name then closes the identifier too early, so the preview on the SqlViewer page is not valid SQL. I want the bracketed login to read [CORP\lp16_w]]n], with the statement ending FROM WINDOWS WITH DEFAULT_DATABASE=[PUBLIC];. I will not reject the character, because SQL Server allows it. The doubling should happen once on the whole combined domain\name string, ideally in the same bracket-quoting routine used for other identifiers, so that domain and database names get the same treatment. That helper and its callers still need a look. A related case on the MySQL side also needs handling: a new password ending in a backslash must be applied exactly as typed.

The test opens "Create login...", types the name and domain, and presses "Next >". It waits until the SqlViewer text is non-empty, then asserts the exact trimmed statement. That pins down both the doubling and the unchanged rest of the statement.